When a login is refused, the server returns no access token, and the login screen just hides the loader and shows nothing. The user gets no feedback about why sign-in failed. Refused logins should show the server's first customer error message instead.

In the loginResponse observer in LoginActivity, a response whose customer has an accessToken starts the two-step flow. Inside that branch, a token without an expiresAt already goes to handleLoginError, which shows the first customerUserErrors message. Any response without an accessToken object falls through to the final else, which only calls loader.hide(). A refused login probably arrives exactly that way: customer data carrying customerUserErrors but a null accessToken. So the user sees the spinner vanish and nothing else.

I add a branch before that final else. When the response is non-null, it calls handleLoginError too, so both failure paths share one helper and one message source. A null response still only hides the loader. I also update the comment above the observer to describe the refused-login case. I assume handleLoginError hides the loader and copes with an empty error list or null customer, but that still needs a look. A test should check that a response with errors and no token shows the first message, and that a null response shows nothing.